After reclassifying selected trips, undo does not reliably bring back their old purposes, because the earlier purposes are only handed off in passing and can be lost. The prior purposes should be kept until undo restores them, and the selection should clear afterwards.

Today loadTripIdsFor looks up each id through repository.trips.byId before classifying, keeping (id, purposeId) pairs and skipping ids with no stored trip. It then calls classify, passes the pairs to undoEvents with tryEmit, and clears selectedTripIds. tryEmit returns without waiting, so if nothing is collecting or there is no buffer room, the pairs are probably just dropped and undo has nothing to restore. The undo body in ClassifyLambda already reads a pending list from a state value on the model, replays classify one trip at a time, and clears the list only after every call returns. So I will write the pairs into that same state, sortOrder, instead of emitting them, and go through repo. The names sortOrder and selectedDays are unclear for what they hold, but they are the ones the rest of the model uses.

The lookup still has to run before classify, or it would capture the new purposes. A null purposeId is a real earlier value and must survive the round trip. A test should classify a mix of trips, some with null purposes and some ids with no stored trip, then run undo. It should check that each stored trip gets its old purpose back, that the missing ids are skipped, that the selection is empty, and that the pending list is kept when a classify call fails during undo.